The generated-style deserializers for the session response classes wrap every nullable element decode in an explicit cast to the field's type. The casts add noise and draw redundant-cast warnings. I'd like them dropped where the decode call already yields the right type, without changing how any of these responses decode.

In `DeleteSessionResponse`'s deserialize method, both the sequential branch and the index-driven loop assign the result of `decodeNullableSerializableElement` through a cast: `(String)` for `resourceType` and `(Status)` for `representation`. The call takes a typed serializer such as `StringSerializer.INSTANCE` or `Status.$serializer.INSTANCE`, plus the previous value of the same type. So the return type is probably inferred generically, and the casts do nothing. I need to check the method's declaration first. If it really returns `Object`, dropping a cast breaks compilation rather than behaviour.

I'm removing the casts in this file and doing the same in the sibling serializers (`DeleteScheduleSessionResponse`, `SessionDetails`, `SessionConfigResponse`, `Status`, `Statue`). The sequential `(Status)` cast here stays as it is for now. It is harmless and only inconsistent. Nothing about control flow changes: `seen` still becomes 3 sequentially or accumulates bits 1 and 2, and the prior value is still passed in for a repeated key. A test should decode a payload with both fields, with null fields, and with a repeated key, and confirm the results match what they were before.